The composable lambda classes across the codebase take their parameters under meaningless names like obj and obj2, or p0 and p1. A reader has to work out from the casts which argument is the composer and which is the changed-flags integer. In DetailsText.invoke, and in its sibling lambdas, the parameter names should say what each argument is. Behavior must stay exactly the same.

DetailsText.invoke receives two Objects. In every branch of its switch on kind, the first is cast to U.p_2 and used as the composer. The second is unboxed as a Number, and its low two bits are tested against 2 together with composer.z() to decide whether to call composer.N() and skip. Because the names obj and obj2 carry no meaning, a reader has to infer the roles from those casts, and the same pattern repeats in all three branches. I'll rename them composerArg and changedArg. The "Arg" suffix avoids clashing with the local composer, composer2 and composer3 variables. It also matches the names used in the other lambda classes being cleaned up alongside this one, such as PhraseInfoContent and ScreenSectionContent, which gives a consistent vocabulary across the project.

This is a pure rename. The casts, the (changed & 3) == 2 guard and the Unit.INSTANCE return stay untouched. The parameters override Function2.invoke, so the signature types don't change and callers are unaffected. The one thing to get right is to update every use in all three branches, so that none of them refers to a name that no longer exists. The compiler will catch any miss. No new test is really needed, though existing UI tests covering the details screen should still pass unchanged.